When a cover is picked from a project made of several video clips, the candidate frames for every clip after the first are wrong. They come from the wrong point in the clip, sometimes past its end, and the time stored for each candidate is not its place in the combined timeline. Each clip should be sampled from near its own start, and each candidate's stored time should match its real place in the full sequence.

Right now `previousMs` does two jobs. It is added to `o.startTime` to pick the first sample point in each clip, and it grows by each clip's duration minus 500. That works for the first clip, where it is probably still 500. For the second clip, though, the first request lands roughly one previous-clip-length into the new clip, which can overrun a short clip and throw off every later sample. On top of that, the `CoverSelectInfo` time is computed as `requestPosMs - o.startTime`. That is only the offset inside the current clip, so candidates from different clips can record times that clash or are simply wrong for the timeline.

I will split the two jobs apart. Within a clip, sampling always starts at `o.startTime + 500` and steps by `interval`. `previousMs` only tracks the global position of that first sample, so it grows by the full `o.endTime - o.startTime`. The recorded time becomes the in-clip offset minus 500 plus `previousMs`. The first clip's values stay the same, and later clips get their true timeline positions. A test should build a project of two or three clips with different lengths, then check two things: the frame request times stay inside each clip's own range, and the recorded positions rise steadily across clip boundaries. Code that seeks the preview using these times probably needs a look too.